The map settings screen sometimes opens the web map in the wrong place, or fails to show the user's area at all. This happens when the saved city name or the search keyword contains non-ASCII text, spaces or symbols such as "&". The saved coordinates also seem slightly off when they are restored. On top of that, the embedded web view lingers after the screen is closed. I want the map to open reliably at the stored location with the right city and keyword, however those are spelled. The screen should also release its web view cleanly when it goes away.

Right now the activity restores the user's last position from preferences, parsing `user_lat` and `user_lng` with `Float.valueOf(...).floatValue()` into `c_cur_lat` and `c_cur_lng`. It then builds the map URL by plain string concatenation: lb, lat, lng, city, key, hyh, ly and ac. The same concatenation appears in three places: the initial `onInit` call, the URL passed to `mMapWeb.loadUrl`, and the URL embedded in the HTML built with a `StringBuilder`. In `onDestroy`, the web view is only pointed at "about:blank".

The location drift comes from the float parse. A float carries roughly seven significant digits, so a coordinate stored as a string with more precision loses digits on the way in. If the fields are doubles, which the other assignments probably assume but I still need to check, the value gets widened back with the rounding already baked in. Parsing with `Double.valueOf(...).doubleValue()` keeps what was saved. The default "0" still parses fine. A malformed stored string would throw with either parser, so that risk stays the same.

The wrong-city problem comes from inserting `c_cur_areaname` and `c_cur_keyname` raw into a query string. Chinese characters, spaces, "&", "=" or "#" either break the query or get split into bogus parameters. The fix is to percent-encode those two values where they go into the URL. I'll use `Uri.encode`, because it is already part of the Android SDK, handles UTF-8, and encodes everything except unreserved characters. `URLEncoder.encode` would be the other obvious choice, but it turns spaces into "+" and throws a checked exception for the charset, which adds noise for no gain. I won't encode lat, lng, the user id or `tmp_ac`. Those are numbers, an account id and a hex MD5, and encoding them could change what the server compares against. Whether the user id can contain odd characters is still worth a look, though.

All three URL builders need the same treatment, or the first load and later reloads will disagree. The URL built into the HTML string also ends up inside markup, and encoding happens to help there too, since raw double quotes or angle brackets from the city name are now escaped. I considered pulling the builder into one helper so the three copies can't drift apart again. For now I'll keep the change local and mirror it at each site. The server side presumably decodes query parameters normally, but that's worth confirming with a name containing "&".

For `onDestroy`, loading "about:blank" alone stops the content but leaves the WebView's native resources alive until collection. That is the lingering I'm seeing. I'll call `mMapWeb.destroy()` right after the blank load, inside a braced null check, before `super.onDestroy()`. After destroy the view must not be touched again. Nothing later in this method uses it, but any pending handler posts that call `mMapWeb` should get a look.

Tests should pin down a few things. A stored coordinate with more digits than a float holds should come through unchanged into the URL. A city name with non-ASCII characters and "&" should appear as a single percent-encoded `city` value, and likewise for `key`. All three URL builders should produce identical strings for the same state. Finally, closing the activity should not leave the web view alive or cause errors from later callbacks.